The level-select intro screen has drifted out of step with the rest of the game. It still uses the old names for the button drawing call and for several Level and GameScreen members, so it no longer builds against the current code. Its level progress percentage should come from remaining lives out of maximum lives, matching how the result screen now rates a level. Separately, on screens wider than the level grid, a tap to the right of the last column of a row still selects a cell that isn't there. Taps should only select cells the grid actually draws.

The intro screen draws prevButton and nextButton, handles taps on the level grid, and in refreshProgress turns level progress into a percentage that decides a 1, 2 or 3 tier, unlocks the level frame, and updates the badge. Right now it uses names the surrounding code has moved away from: draw on the buttons, Level.progressCount and Level.targetCount, GameScreen.reminderDisabled, Level.awardStars and Level.starsEarned. ResultScreen already computes its rating as Level.lives * 100 / Level.maxLives and reports Level.finalScore. So I base the percent on lives and maxLives, and compare level.delay against finalScore. That way the intro and the result screen agree on how many stars a run earned.

For the renames I follow what the other code now exposes: paint for buttons, GameScreen.flagSeven in place of the reminder guard, and Level.recordLeak for recording the tier. The name recordLeak is unclear to me, and I still need to check that it takes the same 1–3 argument and does what awardStars did. The 100 / ≥50 / >0 thresholds, the level.active guard and the frame bumps stay as they are. If maxLives can be zero when refreshProgress runs, the division would throw. The old code had the same risk with targetCount, so I should check when maxLives is set relative to this call.

The tap bug is in the column test. The right edge today is Config.screenRect.width - (cellSize.x >> 1), inclusive. That follows the screen, not the grid. When the screen is wider than the grid, a tap past the fifth column gives an offset of 5 or more and selects a cell beyond the row. I could clamp the computed column instead, but bounding x by the grid's real extent is clearer. The new test is strictly below (cellSize.x >> 1) + 5 * (cellSize.x + cellSize.width), which matches how cell is derived from the same pitch. A tap exactly on that edge is now rejected instead of mapping to a sixth column.

A test should check three things. A tap just inside the fifth column gives rowStart + 4. A tap at or past the grid's right edge gives -1. Lives equal to maxLives gives the three-tier path, and half of maxLives gives two.